The margin helpers in UiHelper have been renamed: setGroupCSCardViewMargins becomes setMarginsForGroupCSCardView, and setCSCardViewMargins becomes setMarginsForCSCardView. RefinementItemAdapter still calls the old names, so it no longer compiles. Point the adapter at the new names. The card margins must not change, for group or plain items.

RefinementItemAdapter sets card margins in three places in its bind logic. The grouped category case calls UiHelper.setGroupCSCardViewMargins with the card view, the application, the position and the item list. The add-more and remove cases each call UiHelper.setCSCardViewMargins with the same kind of arguments. They pass items2 or items3, which fall back to CollectionsKt.emptyList() when null. The helpers are being renamed to setMarginsForGroupCSCardView and setMarginsForCSCardView, so these old calls must be updated. I'm assuming the signatures stay the same. I should check UiHelper before relying on that.

I'll do a plain rename at all three call sites and keep the arguments as they are. I won't add overloads or wrappers under the old names, because that would leave two ways to do the same thing. The null-to-empty-list handling and the button visibility toggles stay untouched. Other callers of the old names in the project probably need the same update, and I still need to search for them. A test should confirm that a grouped card and an ungrouped card get the same margins at the first, middle and last positions as before.